The plan jobs tests stop at selecting plans in the list and never dispatch a vehicle from a plan, so the dispatch rules can break without any test failing. Cover both paths. A sales plan should open the sales dispatch with purchase-only fields hidden, save as a sales order, and reduce the plan's remainder. For a supplier, cover these rules: dispatching without an order is refused, the plan's carrier is fixed, a driver on a trip can't be chosen, a time slot is required, and a quantity above the plan's remainder is refused with nothing saved.

The existing list test seeds 31 extra purchase plans for carrier CA01 beside the sales PL0001 and purchase PL0002. It checks paging and filtering, and checks that selecting rows of two different types hides the FAB (mHomeFragmentFBA). It never goes further, so nothing in this class opens PlanAddActivity from a plan. The order type written, the link from order detail to plan, and the change to CONTRACTALLOWANCE all go untested. The supplier-side rules are not exercised anywhere here either.

For the sales path I'll extend the list test instead of writing a new one, because it already has the carrier logged in and the plan list loaded. I'll rename it so the name says it ends with a sales plan being dispatched. After the mixed selection, I tap the sales row and press the FAB, and I need to check what selection state that leaves before relying on it. Then I follow into PlanAddActivity. The title should read "销售派车" and mTranAddGrossLayout should be GONE. I pick the car "鲁A12345" and the driver "王司机", enter 40 as the net weight on the first receive row, and confirm. Once the activity is finishing, the server should hold an order with PCD_TYPE "1" and an order detail pointing at PL0001. PL0001's CONTRACTALLOWANCE should be 600, which probably means the seed is 640, and I should confirm that against the seed.

The supplier rules fit a separate test that logs in with "13800000002" and role 1. First, tapping mHomeFragmentDispatch should show the toast "当前单位未开通无订单派车" and start no activity, which peekStarted returning null pins down. The supplier should see two plans. Dispatching purchase plan PL0002 should fill mTranAddShipper with "顺达物流有限公司", and clicking the shipper should start nothing, because the plan's carrier can't be swapped.

In the driver picker, tapping "周师傅" should toast "当前司机正在执行运输任务" and keep the picker open. Then I tap "王司机" in the same picker callback, which shows the refusal doesn't stall the flow. For the schedule, I open mTranAddSchendledDateLayout and wait for the dialog to show. I wait for its list to hold two slots, then confirm without choosing one and expect "请选择预约时间段", then close the sheet. I reach the sheet through the root view of mDropMenuListSubRcy, since the dialog's content is where the confirm and close buttons live.

The remainder is enforced by the server, so a UI-only check won't do. I set 501 against PL0002's remainder of 500 and record the order count before confirming. Then I wait for a toast containing "派车量超出计划余量" and assert three things: the activity isn't finishing, the order count is unchanged, and CONTRACTALLOWANCE is still 500. Using 501 puts the check right at the boundary, so a server that wrongly accepted any value over the remainder would be caught. I match the toast text with contains, because the server probably adds figures to the message.

No production code changes here. I lean on helpers such as pick, follow, indexOf, row, text, settle, tapRow and peekStarted, and the seeded fixtures for drivers, cars, slots and the supplier's unit. I still need to check that these all exist in JobTestBase or the helper section with the signatures I assume, and that the seed marks "周师傅" as on a trip and gives PL0002 a remainder of 500.